Signing in with an account that exists but has never been verified is not covered by the sign-in tests. Such a user should be taken to the account verification screen with their user id passed along. That way they can finish verification instead of being stuck or let into the app.

The sign-in tests exercise the form through the shared helpers: typing into inputEmail and inputPassword, clicking btnVerify, and reading the alert title, for example when the user name is missing. Nothing yet pins what happens when the credentials are right but the backend reports the account as unverified. I want that branch covered, because a regression would either block the user or send them straight to the menu. The forgot-password test already expects a verified user to land on MenuDisplayActivity.

I'll seed the stub backend with an unverified user via addUser with the verified flag false. Then I sign in with the right password and wait for the next started activity, since the call is asynchronous. The test asserts that the next screen is AccountVerificationActivity and that the userId extra matches backend().userByName for that name. That ties the id to the backend record rather than a literal. Whether sign-in currently routes this case correctly, and which other extras it sets, such as isFromLogin, still needs a look in SignInActivity.